The invitation record list binds its rows through the shared view holder's text and image helpers, which are probably being reworked alongside this. The adapter still uses the old setters, so it must move to the holder's current helpers while rows keep showing the same name, status text, icon and formatted time as before.

Right now onBind skips null rows, loads the avatar with ImageLoaderUtils.loadCircleImage, and then calls holder.setText for nameView, statusView and timeView, and holder.setImageResource for iconView. Probably the holder now exposes differently named text and image setters as part of the wider rework, and this adapter has to follow. I'll switch each call to the holder's matching setter in place. I won't add local wrappers or keep both forms, because that would leave two ways to bind the same view. The avatar load goes through a separate utility and stays as it is.

Behaviour must not drift. Only state == 1 shows "Successful Invitation" with icon_check. Any other value, unknown ones included, shows "Failed Invitation" with icon_x. The "" prefix still forces a String from AppUtils.formatDate. A test should bind records with state 1, 0 and an unexpected value, and check the status text, icon, name and time each time. Other adapters that use the same holder probably need the same update.